When a pivot table's calculated-field formula names a field or item, the name reader can now refuse a name by throwing a CellException. The formula parser doesn't expect that exception. It should treat a refused name like any other bad formula and report the usual parse error, so callers only have to handle FormulaParseException.

In nextToken, once the builtin, sheet, area, table and defined-name checks all fail and tokenIndex is set, the parser calls tokenIndex.getNextIndexToken(this.input) directly. The QS interface now declares that method as throwing CellException. That checked exception doesn't fit nextToken's signature, which throws only FormulaParseException, and callers of the parser aren't prepared for it. I want a refused name to read as a malformed formula, so it should go through the parser's own raiseError, the same way other bad input does.

I'll wrap the call in a small private helper instead of putting try/catch inline in that long condition chain. The helper rethrows FormulaParseException unchanged so existing parse errors keep their codes, and maps CellException to raiseError((short)1). It returns false after raiseError only to satisfy the compiler, on the assumption that raiseError always throws. That assumption is worth confirming. A test should parse a calculated-field formula whose name the QS rejects and expect a FormulaParseException, and it should check that an accepted name still gives getCurrentTokenID.